Several view models and fragments decide success by comparing the response body's code against a hard-coded 200. Each one repeats its own literal. The success check should come from one shared definition, so the meaning is clear and the value can't drift between screens.

Today SubscriptionViewModel's onResponse handler treats the call as successful only when the HTTP response is successful and the body's code is exactly 200. On that path it calls restApiListener.onResponse with the body. Any other code goes to onError with the body's message, or response.message() when the message is null. The same bare 200 appears in InfoViewModel's feedback check and in SettingsFragment's logout handling, where code 200 is what clears stored data. I want one app-wide success constant in AppConstants and every one of these checks pointing at it. I prefer that over a per-class constant or a helper on each response model.

The comparison, the branching and the !! on the body all stay as they are. This is only a rename of the literal, so behaviour shouldn't move. A test should pin that code 200 still reaches onResponse, a different code reaches onError with the body message, and a null message falls back to response.message(). Other places that compare against 200 probably need the same treatment.